The per-category rows on the running screen are driven by a row model whose field and method names do not match what they hold. The "error code" is really the success count, "progress" is the total file count, "current" is the icon resource, "cancelled" means the category is finished, "done" means it is in progress, "paused" means it is being retried, and "enabled" means it had no failures. Anyone reading or changing the screen misreads the state. The rows should be named for what they mean, while looking and behaving exactly as they do now.

The running screen keeps one row object per data category and sets it from three places: the handler that updates the row for the category being processed, the loop that refreshes rows from the current state list (stopping at the first row whose category matches), and the code that builds the initial list. The adapter then draws each row from its flags. Read closely, the names do not match the uses. The count text is formatted from getErrorCode() and getProgress(), which are filled from state.successCount and state.fileCount. setCurrent takes a drawable ID. setCancelled is set from state.cancelled and gates the check mark or error summary, so it means "finished". setDone is set while a category runs and chooses the animated branch. setPaused is true only when taskState is run_retrying for the current category. setEnabled is failureCount == 0 and selects the selected icon.

The fix is only a rename, so that the code reads as it behaves. I map errorCode to successCount, progress to totalCount, current to icon, cancelled to done, done to running, paused to retrying and enabled to succeeded, with getters and setters to match. I considered rewriting the per-category icon chains or folding the flags into one state value. That would also change how the adapter checks precedence, and I want this step to have no effect on behavior, so the flags stay independent booleans and every call keeps its argument.

The tricky part is that "done" moves. The old setDone becomes setRunning, and the old setCancelled takes the name setDone. If I change the setter names in the wrong order, a call that meant "running" could end up on the new setDone and quietly flip the adapter into its finished branch. So I change the row model first and then update each call site on purpose: in the update handler, !success goes to setDone and success to setRunning; in the initial list, state.cancelled goes to setDone and setRunning(false) replaces the old setDone(false). The adapter's branch order of done, then retrying, then running keeps the old precedence of cancelled, then paused, then done.

One default has to carry over as it is. The enabled field starts true, and the class comment calls it the one exception to the all-false defaults. The succeeded field must also start true and the comment must say the same, because any row not yet touched by setSucceeded(false) still shows as successful. The fields total and failed are not part of this and keep their names.

Beyond this file, the row model and the progress adapter must change together. Any other code that uses the old accessors still needs a look, probably only the adapter, since the class is package-private. The order of arguments in the count string, successCount then totalCount, must stay as it is, because the string resource puts them in that order.

A test should check that each state still draws the same. A cancelled category with zero failures shows the check mark. One with failures shows the error icon, yellow text, and the success/total count. A category that is retrying shows the error icon with no animation. A running category shows the count and the animation. A freshly created row reports isSucceeded() as true. The selected or unselected icon for each category should still depend on the same conditions as before.